The lottery list screen no longer builds against the rest of the app. Its network callback still uses the old in-house `http` callback, request and response types, and it calls dialog, toast and item-click helpers by names the shared utilities no longer use. The project is moving to OkHttp's own callback types and to a single naming scheme for the dialog and toast helpers. This screen needs to follow along so it compiles again. Its behaviour must stay exactly as it is: the add-kinds request, the save and override prompts, and the unsaved-changes prompt on back.

Today `LotteryListActivity` gets its add-kinds result through `lotteryAddKindsCallback`, which is an `HttpCallback` from the `http` package. Its `onFailure(HttpRequest, IOException)` posts message 1 to the handler. Its `onResponse(HttpRequest, HttpResponse)` checks `isSuccessful()`, parses the body into a `GetLotteryAddKindsModel`, and does all dialog work inside `runOnUiThread`. If the model is null, it shows a data-error alert. If the server returns an error, it shows that message. Otherwise it opens a selection dialog built from the returned kinds. Elsewhere, the save flow shows an override prompt and a success toast, and the back path asks about unsaved rows when `isSave` is false.

The problem is that the wrapper types and helper names this file depends on are being replaced across the project. Sibling activities that change at the same time switch to `okhttp3.Callback`, `Call` and `Response`, and to `DialogUtils.showDialog`. `SetECProductManageActivity` also moves from `ItemClickListener` to `OnItemClickListener`. To build, this file has to make the same moves. I am not changing any logic. It is a type and name migration only.

For the callback, I replace the three `http` imports with their okhttp3 counterparts and change the field type to `Callback`. OkHttp's `Callback.onResponse` is declared `throws IOException`, so my override can declare it too. That matters because reading the body through OkHttp's `ResponseBody` can throw. The existing try block around parsing stays where it is. I keep the parameter name `request` even though it is now a `Call`, to keep the change small and match the sibling files. I also considered wrapping OkHttp behind a small local adapter that keeps the old signatures. That would hide the migration instead of finishing it, and the other activities do not take that route either.

For the helpers, every `DialogUtils.showAlertDialog` call becomes `showDialog` with the same `CommonAlertDialogObject` arguments. That covers the data-error alert, the server error message, the `OverrideData` prompt and the `NoSave` prompt. `showLotteryAddKinds` becomes `showSelectDialog` and still receives the copied `ArrayList<GetLotteryAddKindRep>`. `ToastUtils.showToast` becomes `show`. The item-click field becomes an `OnItemClickListener`. Its `onItemClick(int)` body, which ignores negative positions and remembers the chosen row, stays untouched. I still need to check where `OnItemClickListener` resolves from. The `app.listener.ItemClickListener` import may need to change or go away. I also need to confirm that `showSelectDialog` takes the same list type, so the selection dialog's callbacks into `onDialogAction` still work.

There are a few edge cases to keep intact. OkHttp calls `onResponse` on a background thread, just as the code already assumes, so keeping every UI call inside `runOnUiThread` and the handler path still holds. A non-successful status must still fall through to the same handling as before. Nothing here should close or consume the response body any differently from what the parsing code already does. The build caller, wherever this callback is passed to the client's `enqueue`, probably needs to take an OkHttp `Callback` now. That call site and the base classes still need a look.

A test should check that the screen behaves the same on each path. A failure or `onFailure` should lead to handler message 1. An unparseable body should show the data-error alert. A response with an error message should show that message in an alert. A response with one or more kinds should open the selection dialog. Saving should show the success toast and set `isSave`. Pressing back with unsaved rows should show the `NoSave` prompt instead of finishing. A compile check across the sibling activities would confirm that the renamed helpers line up.